When a GDT interstitial video plays to the end, nothing is sent to the event report. The only trace is a log line. The other rewarded and interstitial ad listeners are gaining show, click, skip and completion events, so a finished GDT interstitial video should record a show-end event for its show too.

Today `GdtInterstitialMediaListener.onVideoComplete` only appends a log line under ADTAG with the adapter's posId. Nothing reaches the event report. The interstitial listener for the same adapter is gaining exposure, click and close reports, and it records a close as SKIPPED. That only makes sense if a finished video is already recorded as SHOWEND elsewhere, and this media callback is the place to do it. I'll call the same reporting call, e.c with j.SHOWEND.a, that the Kuaishou, CSJ and Baidu listeners use for play end, passing `adapter.showId`. I won't signal the caller here, because the close handler calls showEnd, and the caller should hear the end of the show once.

This file has no imports for e and j, so I'll use the fully qualified names and leave the imports alone. I'll also update the class comment so it says completion is reported.

A test should check that onVideoComplete reports SHOWEND exactly once with the adapter's showId. It should also check that the caller's listener is not called from this callback. Error, page open and page close should still do nothing.